The analytic-ids use case builds the request and calls the auth service itself, so it misses the shared posting path's connectivity check. While offline it should send nothing and return a failure whose message is "No Internet!". While online it should post the ids to auth/v1/analytic/ids under the server's field names (adId, appsflyerId, fcmToken, …).

Today `PostAnalyticIdsUseCaseImpl.postAnalyticIds` takes the `AuthServiceHolder` and wraps `authService.postAnalyticIds` in `executeBaseResponseNetworkCall<Unit>`. It copies each field into an `AnalyticIdsRequestBodyDto` by hand and maps the result to `it.data`. There is already a `BaseRepository.postAnalyticIds` extension that fails fast with "No Internet!" when `konnectivity` reports no connection, wrapped in `runCatching`, before it builds the same DTO. The use case duplicates that work and skips the guard, unless `executeBaseResponseNetworkCall` happens to do the same check, which I still need to confirm.

I'll have the use case emit the helper's result directly, passing the repository as both receiver and argument. The DTO import can go, and I'll import the extension instead. Its `Result<Unit>` fits the flow's `Result<Unit?>`. The helper needs fixing alongside: it should read `adID`, `appsflyerID` and `mixpanelID` from `AnalyticIdsRequestBody`, and call `konnectivity.isConnected()` instead of the odd cast. It also needs aliases so `AnalyticsRepository` and `AnalyticIdsData` resolve. A test should cover both paths. Offline, the result carries "No Internet!" and nothing reaches the server. Online, the posted body contains `"adId":"ad","appsflyerId":"af","fcmToken":"fcm"`.